Setting up the test and system components wraps every createMTC() and createSystem() result, and the ComponentInterface init result, in explicit casts back to the concrete component type. This repeats the same noise across every start behaviour and test case. The setup should read plainly while creating, storing and starting components exactly as before.

Right now SimTimeWaitStartBehavior creates testComponent and systemComponent, then builds a throwaway instance of each type, calls createMTC() or createSystem() on it, casts the result back to TTCN3_STtestComponent or TTCN3_STsystemComponent, and passes it to set. The cast adds nothing I can see at the call site, since set is what takes the value. Dropping it only compiles if set's parameter type accepts what createMTC and createSystem declare they return. That still needs a look, because either those methods already return the concrete type or set takes a broader type. One edge case: if a cast was the only runtime type check, a wrong result would now fail later inside set or when the component is used, not at this line.

The same pattern appears in SimTimeWaitTestCase, RealTimeWait*, PingPongRT* and the ST factories. The (ComponentInterface) cast on new ComponentInterface(RB).init(...) is the same redundancy, so I clean them all together rather than leaving some call sites inconsistent. A test should confirm that the code still compiles and that each test case yields the same verdict. It should also pin down that start and apply still receive the test component first and the system component second.